Tapping the title bar while the course popup is open should close it. Right now the popup seems to close and immediately reappear, so users cannot dismiss it from the title. The title tap should toggle the popup: open it when hidden, close it when showing.

In bindLeftButton, when popupWindow exists and isShowing(), the code dismisses it and sets popupWindow to null. It then falls out of the if/else. The existing comment says the block after that builds a new popup and shows it. So the same tap that dismisses the popup probably goes on to create and show a fresh one. That is the flicker-and-reopen the user sees. A hidden popup that is still held takes the else branch, which refreshes the selection with setSelected(selectedCourseId) and flips the arrow. That path is fine.

The smallest fix is to return right after dismissing and clearing the reference. The next tap then finds popupWindow null and builds a new one. I prefer this to moving the build code into an else branch because it keeps the existing structure. The same dismiss-then-rebuild pattern appears in other filter-popup handlers, and they need the same early return. I also need to update the comments in bindLeftButton and at the bar_title case so they say the tap closes the popup. A test should check that two taps leave no popup showing and a third tap shows one with the current course selected.